The view-binding classes still look up their views through `R.id`, but the project's view ids now sit under `R.ViewIds`. Bindings such as the one for `MemberRankEmptyView` need to refer to the ids where they now live, so that every screen using them keeps building and binding.

Today the `MemberRankEmptyView_ViewBinding` constructor binds `noticeImg`, `noticeText` and `emptyView` by calling `Utils.findRequiredViewAsType` with `R.id.notice_img`, `R.id.notice_text` and `R.id.empty_view`. Each call throws if the id is missing from the source view or the view has the wrong type. The ids are now reached as `R.ViewIds`, so these references have to follow. I plan to change only the qualifier. The id names, the field description strings and the expected types (`ImageView`, `TextView`, `LinearLayout`) stay exactly as they are.

The same empty-state trio is bound in other classes, among them `EmptyView`, `NoticeFragment`, `CompanyEmptyFragment`, `MyMembersActivity` and `WeiXInMemeberFragment`. Those need the same edit, including `Utils.castView` calls like the one in `ChronicMedicineRecordActivity`. I should search for any `R.id.` references left behind. A test should inflate a layout containing these ids, bind it, and check that all three fields are non-null with the expected types.